The program-detail page address and the document-viewer prefix are typed out as string literals, including in the search screen and the program list. If either address changes, every copy must be found and edited. Each address should be defined once and reused.

Today SearchFragment builds a program's page URL by joining a hardcoded program-detail prefix with the ParseObject's objectId, then passes it to openWebView. ProgramListFragment.onAddEvent repeats the same prefix with p.programId. For speaker files, the search screen writes the viewer prefix inline in front of speakerFileItem.url, or passes an empty string when that url is null. Copies like these drift apart. I put the program prefix on WebViewActivity, next to EXTRA_URL and EXTRA_TITLE, because that is the activity these pages open in, and I point both callers at it.

For the viewer I reuse WebFragment.PDF_VIEWER rather than adding a second constant. Before relying on it, I still need to check that it holds exactly the same prefix, including the embedded flag and the trailing url parameter, so the concatenation keeps working. The empty string for a null file url stays as it is. A test should assert that a program's URL is the prefix followed by its id, that a file's URL is the viewer prefix followed by its url, and that a null file url still gives "".